The device's "last seen" time is currently written by the database clock. Every other date comes from the app and passes through the shared date converter. So lastSeenAt is stored in a different form and on a different clock, which makes it hard to compare or read back alongside other dates. It should be recorded from the app clock, in the same stored form as the other dates.

Right now the update-last-seen statement sets lastSeenAt = CURRENT_TIMESTAMP. That is SQLite's own clock, and it produces SQLite's text timestamp. The other date columns go through Converters, and dateToTimestamp hands back a long that gets bound as one. Reading lastSeenAt back through the same converter probably misbehaves, or at best it won't sort or compare consistently with the other dates. My fix is to make the timestamp a bound parameter. I'll build it from new Date() and pass it through Converters.dateToTimestamp so the column holds the same representation as the rest. I'm not formatting a value by hand, because that would copy the converter's logic in a second place.

Adding a parameter shifts the positions. The timestamp becomes index 1 and deviceId moves to index 2. The query has to change to two placeholders, and I need java.util.Date imported. Nothing else needs to change. If no row matches the id, the update still touches nothing. A test should call the update and read the row back. It should check that lastSeenAt decodes through the converter to a time near now on the app clock. It should also check that an unknown id creates no row.